The chat head menu code is hard to follow because its names do not match what they hold. The ChatHeadBubble is called a floating window, its menu is called "bubble", the overlay container is called "center", and the animation handler is called "actionMenu". Worst, each menu item's size is stored in fields named startX and startY, so readers need a comment to learn they are a width and a height. I want every name to say what it holds, across all code that reads these items, with no change to how the menu lays out, opens, animates or closes.

ChatHeadAnimator runs on a handler. Mode 0 dims chatHeadView to 0.5 alpha while recordState.isBusyRecording() is true. Any other mode toggles the menu. If it is open, it closes. If not, the animator builds an arc around getActionViewCenter(), spaces the items along it with PathMeasure, and may add the overlay container to the WindowManager. It then either animates the items out from the centre or places them straight at their end positions, and finally sets isOpen. The logic is sound. The names are what make it hard to read. The constructor parameter floatingWindow is really a ChatHeadBubble. The local "bubble" holds that object's menu. "center" holds overlayContainer, not a point. "actionMenu" holds animationHandler. Inside its branch, a second local "menu" holds the handler's own menu.

The deepest problem is in SubActionItem. Its startX and startY are never start coordinates. They are passed as the width and height of FrameLayout.LayoutParams, halved to centre an item on an arc point, and added to endX or endY to get bounds. A comment currently exists only to say so. I would rather rename the fields to width and height than keep a comment explaining a misleading name. Once they are renamed, the comment explaining them goes, and the remark about end coordinates being the top-left corner stays.

Renaming the fields forces changes wherever they are read. In CircularMenu, the bounds loop adds the size to endX and endY to find right and bottom. In ActionMenuController, the closing translation mirrors the opening one. Both have to switch to width and height, as does the declaration in SubActionItem itself. Anything else that touches those fields still needs a look. While I am in this area, the drag listeners use an opaque "fw" for a DragTarget and a CameraWindow. I will give those names too. The DragListener doc also wrongly says kind 0 drags mainView when the code drags textLayout.

In the animator, I rename floatingWindow to bubble, bubble to menu, center to container, and actionMenu to animationHandler. That creates a clash: the handler's own menu is currently also called "menu". Kotlin would allow the shadowing, but it would make the outer and inner menus look like one object. I call the inner one animatedMenu. SubActionAnimatorListener and AnimatorEndListener keep receiving the same handler object under its new name.

Nothing about behaviour should move. The early returns stay as they are. One fires when animating is already true, before any item is attached. The other fires when an item already has a parent, after earlier items in the loop are attached. In both cases isOpen is not set, exactly as before. The count rule stays: size minus one gaps on an arc under 360 degrees with more than one item, size gaps otherwise. The overlay margin maths still subtracts the container's x and y. Because this is purely renaming, the main risk is a missed or crossed identifier. The likeliest slip is swapping width and height, since x pairs with width and y with height everywhere.

A test should pin the numbers the comments already give. An arc point at 200 with a width of 48 gives endX 176. With a centre x of 300 and that endX, the opening translation is -100. Four items on a 90° arc are length/3 apart, and on 360° they are length/4 apart. A single item sits at the arc start. A test should also check that CircularMenu's computed width and height match the item bounds, and that isOpen stays false when an animation is already running.